The Bluetooth connect dialog, and similar spots such as the program list adapter, still cast the result of `findViewById` explicitly to `TextView` or `ImageView`. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `show`, the dialog inflates `ch_dialog_ble_connect` and then looks up `tv_ble_state` and `tv_ble_devices`. It wraps each `findViewById` result in a `(TextView)` cast before storing it in a final local. `View.findViewById` is declared generic on the view type in newer SDKs, so the assignment target already fixes the type and the cast adds nothing. That is probably why lint reports these casts as redundant. I'll drop the casts and keep the declared `TextView` types. The inferred type is the same, so the listener code that uses `stateText` and `devicesText` needs no change.

The only edge case is the compile SDK. If it were older than the generic signature, removing the casts would break the build, so the project's compile level still needs a check. The same cleanup applies in `CHProgramAdapter.bindItem` for the `ImageView` icon lookup. There is nothing behavioural to test. A successful build and the dialog opening with both text views filled are enough.